The phone and password fields on the bind-phone screen act and look like the shared autocomplete input used elsewhere. This screen needs them to behave differently without changing the login and register screens. The bound fields should use a separate input variant that suits this flow.

Right now `BoundPhoneActivity` binds `register_et_username` and `register_et_password` as `MyAutoCompleteTextView`. That is the common custom view, so any tweak for this screen would leak into every other place that uses it. I'm switching both fields to a sibling view, `MyOtherAutoCompleteTextView`, so its behaviour can change for this screen alone. Parameterising the shared class could also work, but a second class keeps the existing callers as they are.

ButterKnife's `@Bind` casts the inflated view to the field type. So the layout this activity inflates has to declare the new class for both ids, or the bind fails at runtime with a cast error. I need to check that layout, and whether it's shared with the register screen. The new view also has to support whatever this activity calls on `et_phone` and `et_Password`, probably getText and similar. A quick check should confirm the screen inflates and both fields take input.